MineListFragment, and a callback class for local audio, contain leftover statements that do nothing. There are bare `list.size` and `statusList.size` expressions whose result is discarded, a `currentName` variable that is never read, and temporary `callback` variables that are used once and only passed straight into `AudioPlayer.play`. They make the status-loading and power-broadcast code harder to read and trigger unused-value warnings. I want this dead code removed with no change to behaviour: the same status row loaded, the same names shown, and the same sounds played.

When the fragment loads the global status, it inserts a default GlobalStatusEntity(0) if the list is empty, reads everything back, and takes the first row. Along the way it evaluates `list.size` and discards the result, and it does the same with `statusList.size` in the else branch. It then computes `currentName` from `chargingName` and never uses it, because the text views read `viewModel.currentStatus` directly. The power broadcast receiver also evaluates `statusList.size` for nothing. In the ACTION_POWER_CONNECTED and battery-full paths, a callback object is stored in a local variable only so it can be handed to `AudioPlayer.play`. None of this has any effect.

I will collapse the empty-list branch into a single `getAll()[0]` expression, drop the stray size reads and the unused `currentName`, and construct PlayConnectedCallback and PlayBatteryOkayCallback inline at the call. A property access on a list has no side effect, so removing it changes nothing. The callbacks are still created at the same point and passed the same way. The empty-list early return in the receiver stays, as do the allEnabled, slot-enabled and "nullNULLABC" guards. The insert before the read-back also stays, so `[0]` still finds a row.

The same pattern appears in LocalAudioCallback, where a trailing `viewModel.deviceAudios?.size` follows the forEach loop. It goes too. Tests should confirm that an empty database still gets a default row and shows its names, and that connect and full events play the configured path only when the guards allow it.